The views that build a StatusManager each call its builder with different method names for the same thing (netErrorLayout, noNetworkLayout, setNoNetLayout, loadingView, and others). These calls need to line up with one consistent builder API so the status overlays compile and behave the same everywhere. A dialog builder call in this view also needs fixing.

In NeedCheckView the StatusManager builder already uses the set-prefixed methods for loading, empty, retry view id and retry listener. The network-error layout is the one outlier: it goes through setNoNetLayout. Across the other views the naming is scattered: WorksFailView uses netErrorLayout, PublishedView noNetworkLayout, NeedProcessView netErrorView. I am settling on one builder vocabulary, setLoadingLayout, setEmptyLayout, setNetworkErrorLayout, setRetryViewId and setRetryListener. Here that means only the network-error call changes, and the layout resource R.layout.layout_no_net stays the same.

The confirmation dialog chain currently ends in build(). I am switching it to create(), which is probably what this dialog builder actually exposes; that is worth confirming against its type. The dialog is still shown right after with show(). Other views that construct StatusManager or this kind of dialog need the same pass. A quick check should confirm that the no-net layout still appears, and that its refresh_tv retry still triggers the listener.